Changing the password currently sends the old password, the new password, its confirmation and the access token as part of the request address. Addresses tend to be kept in server logs, proxies and caches, so the passwords should not appear there. The change-password request should carry these values in the request body and leave its address as the plain change-password endpoint. The visible behaviour, including the success and wrong-password messages, should stay the same.

Right now ChangePasswordFragment builds the whole address itself. It appends old_password, password, password_confirm and token as Uri.encode'd query parameters to Utills.CHANGE_PASSWORD_URL. ChangePasswordTask then sends that string as a GET through GsonRequest with null for the parameters. The fix stays inside that existing shape. GsonRequest already takes a parameter map, so the task should take a HashMap of form fields next to the bare URL and send a POST with that map instead of null. The fragment fills the map with the same four keys, including the token, and no longer needs Uri. I still need to confirm two things: that GsonRequest really sends that map as the POST body (probably via getParams), and that the server reads these fields from a POST. The constructor gains a parameter, so any other callers of ChangePasswordTask need updating.

The test in AccountTest should pin down what travels in the address. Around the successful change click I register a RequestFinishedListener on MyApplication's request queue that records each request's URL, and I remove it after waitForServer. I then assert that the recorded list is exactly a single entry equal to Utills.CHANGE_PASSWORD_URL. That catches any leftover query string and any extra request. The earlier wrong-old-password attempt stays outside the listener, and the existing "Your password was changed." alert check still confirms that the server accepted the body fields.